Activities and custom views, this store detail screen among them, look up their views through `R.ResId.<name>`. The generated resource class exposes view IDs as `R.id`, not `R.ResId`. This applies to both the app's own `R` and the library's `com.lorvonix.lib.rn.R`, so these references do not resolve and the modules do not build. Every view lookup and `@Bind` annotation should point at the real view IDs, so the project compiles again and screens such as the store detail page bind the same widgets they did before.

In `StoreDetailActivity.setupView` each widget is fetched with `findViewById(R.ResId.…)`: the image `ViewPager`, the page number, address, category and description text views, the call and modify buttons, the sales layout and the root `RelativeLayout`. The sales item rows built in the discount loop do the same for their index and content text views. Android's generated `R` class has no nested `ResId`; view identifiers live in `R.id`. So every one of these references is unresolved. The fault is purely in the class name being addressed. The resource names themselves (`store_detail_address`, `store_detail_sales_item_index` and the rest) presumably already match the layouts, so I keep them as they are.

The fix is to retarget each reference to `R.id` with the same resource name. I could add some alias or wrapper that exposes a `ResId` holder, but that would invent a second name for something the build tool already generates and would drift whenever IDs change. Using `R.id` directly is the standard form, and the same correction has to be made wherever `ResId` appears. That covers `ParkInListActivity`, `ParkingLotAccountActivity`, `PullEventListViewHeader`, `RegionSelector` and probably other files. It includes the `@Bind` annotations and the view binder, whose `findRequiredView` and `castView` calls take the same constants. Qualified references to the library's `R`, such as `com.lorvonix.lib.rn.R.ResId.title`, need the same treatment, keeping the library qualifier.

Nothing else in this file changes. The cast types, the order of lookups, and setting the address text from the intent before details arrive all stay as they are. The inflated `store_detail_sales_item` rows still search their own subtree, so only the ID constant differs. A successful compile of the app and library modules is the main check. Beyond that, a test should open the store detail screen and confirm that each looked-up view is non-null. It should also confirm that a seller with discount entries renders one row per entry, with the index text built from the activity label, the 1-based number and a colon.